The sign-in fragment no longer builds against the current sign-in activity, configuration and country-code spinner items. It still uses their old member names, creates the phone-hint utility as if it were a class instance, and calls an unclear helper to strip a leading zero. The separate response handler classes also need to reach the fragment's binding, host activity, user form and submit/switch actions, which are private today. The screen should compile and behave as before: same email/mobile toggle, same social buttons, same hint, and the same number assembly.

Right now the fragment talks to `SignInActivity` through names that no longer exist there. It reads `isInitialStep` for the email/mobile mode, `configuration.facebookLoginFeature` and `googleLoginFeature` for button visibility, `socialMediaFunction` for Google sign-in, and `userService` for registration. On the spinner items it reads `countryCode` and `dialDigits`. The activity now uses `isSignIn`, `signInWithFacebook`, `signInWithGoogle`, `_functionSocialMedia` and `_serviceUser`, and `TokenVerifyFragment` is moving to the same names. The country-code items expose `label` and `value`. I rename each use one for one so every branch keeps its current meaning. Email mode is still taken when the flag is true, and `switchToMobilePhone` still sets the flag to true and shows the email field, exactly as it does today.

The response handlers are separate classes. `SignInResponseHandler` already refers to `host._activitySignIn`, `host._modelUserForm` and `host.switchToMobilePhone()`, and it now runs those directly in lambdas instead of through unclear runnable classes. So the fragment has to expose them. I add read-only getters `_activitySignIn` and `_modelUserForm` over the existing private `activity` and `userForm`. That is better than making the lateinit fields public, because outside code can read them but cannot replace them. `binding` becomes public too, but as a `var` that outside code can also replace. `switchToMobilePhone`, `submitEmailSignIn` and `submitMobileSignIn` drop `private` so the handlers can call them back.

`PhoneUtils` is an object, so `PhoneUtils()` does not compile. I hold the object itself in `hintHelper` and keep the field, so the call site stays `hintHelper.getPhoneNumberHint(activity, …)`, now given `item.label`. The clickable policy spans change the same way. `setClickableSpans` is a top-level function that takes the TextView first and pairs of `View.OnClickListener`. I wrap the call in `let` so it only runs when the binding exists, and I keep both listeners empty as they are now.

The leading-zero step currently goes through `zj.s_2.E(mobilePhone)`, which is unclear. The guard before it already requires the prefix flag, a length above 1 and `withZero`, so the string starts with '0' and has at least two characters. `substring(1)` therefore drops exactly that zero and never returns an empty string. The number is still built by putting the selected item's dial value, now `value`, directly in front with no separator. The `selectedItemPosition!!` stays as it is.

Other files move with this. `TokenVerifyFragment` and the response handlers switch to the underscored accessors and the new configuration names. The handler that used `_fragmentSignIn2.binding?.inputField` now reaches the token field through `secondPage.binding?.editTextMobilePhoneToken`. The comment in the submit click handler still says `isInitialStep`, so I should update it too so the docs don't point to a name that is gone. The class KDoc already names `isSignIn`.

A test should pin down a few things. With `isSignIn` true, submit goes to `registerEmail`, and the toggle hides the email field and shows the mobile layout. A local number starting with zero, with the zero-prefix options on, has one zero removed and the selected `value` put in front. A single "0" is left alone because of the length guard. The Facebook and Google buttons follow `signInWithFacebook` and `signInWithGoogle`. Choosing a country sets the hint from `getPhoneNumberHint` with that item's `label`.